The report detail tests check row counts by asking a screen's card adapter how many items it holds, after manually idling the main looper. That measures what the adapter holds, not what the screen's table actually presents. Each test suite also waits and reads rows in its own ad hoc way: some use reflection, some go through adapters, some replay touch events. I want the tests to confirm rows the way a user would see them in the report's table, with one shared way of waiting for and reading those rows. That way the assertions describe visible behaviour and stay consistent across report suites.

Today, openFirstRow in ReportDetailTest launches ReportActivity, optionally picks a filter tab, then waits on rvCardReportData until its adapter has items before laying it out and clicking the first child. The three detail tests then compare the server's row count against screen.getCardAdapter().getItemCount(). The toll test idles the main looper by hand first. So each check depends on adapter internals and on remembering to flush the looper. It says nothing about whether the table is actually showing those rows.

The shared helper Screens in app.network is what the other suites are being moved onto as well. Screens.table takes a fragment or a detail screen, waits for its table, and exposes the visible rows. I'll use it here too, rather than add another getter on the detail activity or keep pumping the looper by hand. In openFirstRow I call Screens.table on the fragment in R.id.container right after the optional pick. That makes the summary's table come up before I touch the card RecyclerView. I keep the existing waitFor on rvCardReportData and the click on its first child, because the detail is still opened through the card list. The three assertions become Screens.table(screen).rows.size(). The explicit idle in the toll test goes away, on the assumption that the helper waits on its own. I'll check that before relying on it.

The same conversion is happening across the other suites: CostJobReportsTest, FuelSensorReportsTest, and the detailRows helper in PlacesAlertsReportsTest, which drops its own looper idle. The tests should pin down that the travel detail shows one row per returned day. The paged trip detail on page 101 should show 2, and the toll detail 2, each as counted from the table. The report header stays "MH12AB1234". Once the toll test's idle is gone, the Looper and shadowOf imports may be unused in this file. I still need to check whether anything else here uses them.